On the Pokémon detail screen, several images come up empty or with no size in the test environment. Affected are the extra-action "images" button, the sprites on the evolution tab's cards and chips, the evolution-condition images, and vector icons such as the down arrow and the expand chevron. On the interactive map, the Search and Close icons have the same problem. With no intrinsic height, these views collapse and the art seems to be missing. Every one of these images should show a drawable with a real size, so layouts hold their shape and the art stays visible.

The detail tests already open a Pokémon through `open(activity, 25)` and check the star drawable. Nothing checks the other art on the screen. The `ib_extra_action` button, the evolution tab's sprites, and the vector icons named by description, "Filled.ArrowDownward" and "Filled.ExpandMore", can probably end up with a null drawable or one without intrinsic size. That happens when an image load goes nowhere under Robolectric or when an icon is never turned into a sized drawable. The fix itself lives in the app code outside this test, probably in the image-loading and icon paths, so that a sized placeholder is always set. The map test gets matching checks for its "Search" and "Close" icons.

For the test, I need a way to find these images without adding ids just for testing. Some images carry a content description, and I can match on that. Card sprites have no description. Each one sits directly before a TextView that shows the label ("Friendship 220", "#172", "#026"). So I'll write a recursive helper over the ViewGroup tree. It returns an ImageView whose description equals the word, or else the sibling just before a TextView whose text matches. The `i > 0` guard avoids stepping back past the first child. The cast assumes the previous sibling is an ImageView. If it is not, the test should fail loudly.

The evolution tab loads its content asynchronously. After I select tab index 2, I idle the main looper twenty times with short sleeps so background work can post results. The assertion for each label checks that the drawable is non-null and that `getIntrinsicHeight() > 0`. I pass the label as the assertion message, so a failure names the image that broke.